Several activities expose a static launcher named `actionStar` instead of the `actionStart` used elsewhere in the project, such as by `CodeVerlidateActivity`. The misspelling makes the API inconsistent and easy to mistype. Every such launcher and every call to it should use `actionStart`.

In this file, the privacy-agreement dialog builds a spanned string whose bracketed title carries a `Clickable`. Tapping it calls `AppShareActivity.actionStar` with the privacy URL and the title "隐私协议". The call works, but the name is a typo. `CodeVerlidateActivity.actionStart` already uses the correct spelling, so callers currently have to remember which activity uses which name. Adding an `actionStart` alias next to `actionStar` would keep the inconsistency alive, so I am renaming outright and updating every caller.

The rename has to reach the declarations in `AppShareActivity`, `ShowBigImgActivity`, `ShowBigImgActivity2`, `RegisterActivity` and `RegisterNormalActivity`. `AppShareActivity` is called with both three and four arguments, so it probably has overloads, and each one needs renaming. Callers in activities, fragments and adapters need the same update. The span bounds and the URL stay unchanged. A clean compile is the real check that no caller is missed. A grep for `actionStar(` should then find nothing, and tapping the span should still open the privacy page.